After an owner signs in or creates an account, only the token is kept. The owner's business id is not saved, so the admin panel does not know which business it is running for, and a later remembered sign-in cannot recover it. The business id from the sign-in or sign-up reply should be kept alongside the token.

Right now the login and registration success paths in AuthViewModels post a success message and write the UserToken to Paper, then save the functionality flags. Nothing stores which business card the owner belongs to. Code that sets AdminLoginActivity.adminPanelBusinessId seems to sit somewhere outside this flow, probably in the login screen or in test setup. A session started through the real sign-in screen therefore leaves that id unset. AdminBusinessCard now carries a BusinessCardId field with a getter, so the reply already holds the id.

In both success branches I want to write the id to Paper under "adminPanelBusinessId" and also set the static AdminLoginActivity.adminPanelBusinessId. Setting the static gives the panel the id right away. Writing to Paper lets a remembered sign-in read it back. The code that reads it back at startup still needs a look. The id is an int, so a reply without it gives 0, and I should check how the panel treats that. A test should sign in through AdminLoginActivity, open the panel it starts, and check that both the static id and the Paper value match the id in the reply, for login and for sign-up.